The crop drag handler's first parameter is named `touchState`. It actually holds whether selection mode is active, so the name misleads readers. Rename it to match what it holds, with no change in behaviour, in line with the other gesture and reader helpers.

`DragGestureHandler` takes a `State<*>` named `touchState`. In `onDragStart` it only begins a crop selection when that value equals true and `imageSize` has been measured. The comment above that check talks about the active mode, so the value is a selection-mode flag, not anything about touches. The name hides that. This looks like the same naming drift being fixed in neighbouring helpers, for example `pageState` becoming `mode` in the tap handler and `rotationState` becoming `panState` in the transform collector.

I'm renaming the parameter to `selecting` and updating its single use. I'm not changing the type or the `== true` comparison, so a null or non-boolean value still fails the check just as before. Callers that pass the argument by position are unaffected. I still need to look for any call sites that use the old name as a named argument, because those would stop compiling. No behaviour changes, so the existing drag-start tests should pass as they are.